UiActionHandler and several sibling callback classes implement a lifecycle observer interface under an opaque name (androidx.lifecycle.q_2) with a callback method called d(). This hides that they are LiveData observers. They should use the standard Observer interface and its onChanged method, so readers and tooling recognize them.

UiActionHandler today implements androidx.lifecycle.q_2 and overrides d(Object response). That body casts target to CheckSmsActivity and payload to a String phone, then shows a "sent successfully" toast. Nothing in the name q_2 or d says this is a LiveData observer callback, so anyone searching for Observer usages misses it. The fix is to implement androidx.lifecycle.Observer and rename the method to onChanged. The body stays as it is, including the kind-dependent casts that throw ClassCastException on a mismatch.

I could keep a local alias for q_2, but that would leave two names for one interface. The same rename has to happen in TransportRequestTask, WrappedCallback, MultiRoleCallback, MultiCallbackHandler and MineSwitchHandler. In those files I also replace md.d_2.f with Intrinsics.checkNotNullParameter and fix comments that still mention d(). Callers that register these objects with observe() probably need a look too, and a build should confirm that no override of d() is left behind.